The slideshow preview drifts behind the clock. The count only steps forward by one each time the view's timer fires, so a late or slow main thread stretches the playback. Images then stay up longer than the chosen seconds and fall out of step with the music and the seek bar. The count should follow real elapsed time, while pausing, resuming and seeking still behave as they do now.

In DummyView, `tick` adds one to `count`, wraps to 0 past `(bitmaps.size() - 1) * COUNTS`, and calls `schedule()` to post itself again after `Math.round(seconds * 1000 / COUNTS)` ms. Each post's latency and the rounding of that delay build up, so the count runs slower than `seconds` per image. I plan to keep an anchor: the count at a start time, read from `SystemClock.uptimeMillis()`, the same clock the handler uses. Each tick works out the count from the time elapsed since then, so a late tick catches up instead of lagging. The timer then only sets the redraw rate, not the playback speed.

`setCount` must reset the anchor, because seeking sets the count directly. `schedule()` resets it at the current count, so resuming after a pause carries on from where it stopped rather than jumping ahead by the paused time. For that reason the tick must re-post itself directly, not through `schedule()`: resetting the anchor on every tick would bring the drift back. On wrap I call `setCount(0)`, which also restarts the anchor. Any overshoot is dropped, which is fine. A change to `seconds` mid-run rescales the elapsed time unless the caller calls `schedule()`, so those callers still need a look.

A test should advance the main looper by a known span and check that the count matches the elapsed time. It should also check that the count holds while paused, resumes from the same count, and wraps to 0.